In the order detail screen, the TextView field bound to R.id.txt_address is called nameText. It never holds a name. It shows the creation address and is then overwritten with the receiver address. Whoever reads or edits the visibility logic for the different stages can easily take it for a customer or restaurant name field. Please rename it to something that says it holds an address, so the code reads truthfully. On-screen behaviour, layout and the text shown must stay exactly as they are.

The fragment declares a TextView called nameText next to statusText, durationText, distanceText and distanceLabel. It binds it to R.id.txt_address in the view setup. In the order-populate code it first gets Html.fromHtml of currentOrder.getCreate_address(). A few lines later it is overwritten with getReceiver_address() and hidden. A comment there already says that stage blocks further down may show it again. resetOrderDetails clears it. Several stage branches hide it next to pickupLayout becoming visible, one branch makes it visible, and the secondary colour pass runs applySecondaryTextColour on it.

The trouble is only the name. Nearby there are customerNameView, restNameView and bidReceiverText, which really do hold names. A field called nameText that holds an address invites mistakes, such as setting a receiver name into it or skipping it while tracing address visibility. The layout id already says address, so I rename the field to match.

I choose addressView. The file already uses the View suffix for this kind of field: customerNameView, restAddressView, pickupView, receiverPhoneView. Three of the other fields on the same declaration line, statusText, durationText and distanceText, use a Text suffix. I could have picked addressText to match that line, but the other address fields that sit near the usages, restAddressView and pickupView, use View. I also rejected receiverAddressView. The field briefly holds the create address before it is overwritten, so a receiver-specific name would be a new half-truth. I am not changing the double assignment or the visibility logic. This is a rename only, and folding in behaviour changes would make it harder to review.

What has to change is every reference in this file: the declaration, the findViewById binding, the reset, the populate block and its comment, each stage branch's setVisibility call, and the colour pass. The field is private, so no other class can refer to it. I will still search the project for the old name, in case a similar-looking field in another fragment or a reflection-style lookup exists. I expect to find nothing to touch. The XML id txt_address stays as it is, so the layouts are untouched.

For edge cases, the only risk is missing a reference. The compiler catches that, because the old identifier will no longer resolve. The opposite risk is a local variable or parameter called addressView already in scope somewhere, which would shadow the field and silently change which view a call touches. I need to check that before renaming, especially inside the long stage-handling callbacks and the populate method. If a clash exists, I will choose a different name rather than rename the local.

As for tests, behaviour must not change, so the useful check is on the screen's observable state. After an order loads, the txt_address view should hold the receiver address and be gone. The one branch in the later stage block that shows it should make it visible again. A reset should clear it. The secondary text colour should still apply to it. An instrumentation or Robolectric test that inflates the fragment with a sample order and asserts on the view found by that id would pin this down without depending on the field's name.